Screens that read navigation targets from the NavRoutes companion have no direct route string for three cases. These are where a finished form goes when it was not opened from settings, which graph the login screen checks before opening OTP entry, and where cancelled data loading returns. Callers should get these route strings straight from the companion.

Today the companion exposes `completion` as a `@JvmField` holding the `CompletionNextRoute` object, and Java callers read the route off that object. Callers that only need a route string have to go through that object or refer to `authGraph` and `matGraphRoute` themselves. Three needs come up: the form-finished destination (the progress screen, popped up to inclusively like a finished step), the graph the login screen compares against before OTP entry, and the place cancelled data loading falls back to, the start of the mat graph. I'll add `route`, `graphRoute` and `fallbackRoute` as computed getters. They delegate to `CompletionNextRoute.route`, `authGraph` and `matGraphRoute`, so there is one source of truth and no copied string that could drift.

I'm making them plain getters, not `@JvmField`, because they are derived values. Java callers will probably reach them through getter methods on the companion, and that still needs a look at the call sites. The KDoc records each intended use. A test should check that each property equals the value it delegates to, so `route` matches the progress route, `graphRoute` matches the auth graph and `fallbackRoute` matches the mat graph start.